The test that checks a published media closes the publish screen is flaky. The bus only hands on the second event once every collector has taken the first, and app-wide collectors of earlier screens take theirs on background threads. A single idle of the main looper therefore often comes too early. The test should wait for the screen to finish, within a bound, and not fail depending on timing.

Right now aPublishedMediaClosesThePublishScreen posts a HashTagPublishEvent, idles, checks the activity is not finishing, then posts a MediaPublishEvent. After one idle() it asserts that isFinishing is true. The bus holds the next event until every collector has taken the previous one. Collectors that earlier screens registered app-wide take theirs on background threads, so the MediaPublishEvent can reach the activity after that single main-looper drain. No amount of main-thread idling guarantees ordering here. Changing the bus to fix a test is the wrong lever.

I'll add a small idleUntil helper that takes a BooleanSupplier. It loops idle() plus a 5 ms sleep until the condition holds or 5000 ms pass, then lets the existing assertTrue report failure. The test waits on activity::isFinishing, and its method now declares InterruptedException. The first, negative assertion keeps its plain idle(), since there is nothing to wait for. The Kotlin dialog test has the same race and gets the same helper.